When the home banner arrives after the home screen is already showing, for example because the device only comes online then, it ends up above the top of the list, out of view. A banner that loads late should appear at the top where users can see it.

Right now HomeItems.banner returns nothing when images.bannerState is still null, so the first item of the home list has no height. The list probably treats a first item of zero height as already scrolled past. When the banner bitmap shows up later, the list keeps its scroll anchor on the next item, and the new 120dp image sits above the visible top. The fix is in that composable: while the banner is missing, emit a Spacer with the banner's 8.dp top padding instead of returning empty. That gives the first item a real height, so the list stays anchored at index zero and the banner grows in place. It also keeps the gap above the content the same before and after.

The test logs in while NetworkMonitor.online is false and waits for the greeting "Chào viên!". It then sets online to true and waits up to 60 seconds for a node tagged "banner". That checks the banner is actually composed in the list, not just fetched.